When the peptide import autodetects between one-letter and three-letter notation, a leading empty line breaks it. Input such as "\nAlaGly\n" is then misread or rejected. Detection should rest on the first non-empty line, so that leading blank lines do no harm.

Right now readMol in PeptideImport reads a line and, if notation is still negative, decides it at once by calling PeptideRecognizer.canBe3LetterPeptide on that line. When the first line is empty, the check runs on an empty string. It probably isn't recognized as three-letter, so the notation locks to 1. A later "AlaGly" then gets parsed as one-letter codes, which is wrong and likely throws. A null line at end of input reaches the recognizer too. The fix is to skip the decision while the line is null or blank after trimming, so the notation stays undecided until real content comes. I'd rather do that than default to three-letter, because a default would break inputs that open with one-letter sequences.

The empty line still yields an empty molecule, as it does later in a file. The test should confirm that "\nAlaGly\n" with autodetection gives an empty entry followed by "H Ala Gly O". It should also keep the existing case of "CPR\n\nA\n", where an empty line in the middle is harmless. I'll update the test comment to describe the new rule.